RenIDWellDefinition exposes flagTestCtrl and wavelength as plain Object. Callers have to cast or guess what these hold, and the compiler cannot check them. Give both their real types, a text flag and a short wavelength value, so the well-definition model is properly typed.

Today RenIDWellDefinition stores flagTestCtrl and wavelength as Object, and getFlagTestCtrl and getWavelength return Object. Its other fields are already concrete types: the BiochTestKnow, RenBiochemical and RenQCBiochemical references and the int locaCtrl and locaWell. The same loose Object typing runs through several sibling value classes, such as MtxSelect, GPAInterpAlgo and MaldiPlateInfo, and those are being tightened to String in the same pass. Here I make flagTestCtrl a String and wavelength a short.

I use a primitive short rather than a boxed Short. That means the field defaults to 0 instead of null, so code that tested the old Object for null needs a look. Callers that cast the returned Object now have to be updated. Since the class is Serializable, streams written with the old field types will probably not read back into the new shape. A test should confirm that a populated definition returns a String flag and the expected short wavelength, and that serialization round-trips both values.